The PIN confirm dialog and its sibling screens extend base classes named u20 and h30, and they override hooks named r(), s(), j(), k() and i(). These names say nothing about their purpose, which makes the screens hard to read and maintain. The bases and hooks should have descriptive names, and every subclass should be updated to match.

Today PinConfirmDialog extends u20 and overrides r() to return R.layout.fragment_pin_confirm and s() to return the lateinit viewModel. It also observes showFingerprintEvent through lh6. From the way the subclasses use them, u20 is probably a binding-aware dialog fragment base, r() supplies the layout and s() supplies the view model. The fragment base h30 follows the same pattern with j() and k(), plus i() for binding variables. I'm renaming u20 to BaseBindingDialogFragment, r() to getLayoutId() and s() to provideViewModel(). Doing this across the whole hierarchy, instead of adding aliases beside the old names, keeps a single vocabulary.

Behaviour should stay the same. The layout, the view model and the observers are unchanged, and only the names move. Every subclass has to change together, or the build breaks: PinLockDialog, QrDialog and DeleteAccountDialog, and on the fragment side PinFragment, SettingsMainFragment and ReceiveFragment. Comments that mention s(), k() or i() need updating too. A test should check that the dialog still inflates fragment_pin_confirm and returns the injected view model.